The full-screen video feed gets two things wrong. If the screen is open and another video arrives through a new launch, that video goes on top and the existing rows shift down by one. After that, tapping like on a shifted row can like the wrong video instead of the one that was tapped. Separately, opening the full-screen feed with no video leaves the user on a broken screen instead of closing it. A like must always land on the video that was tapped, and an empty launch should simply close.

The full-screen activity, VPFullActivity, accepts further videos through new intents while it is open. Each one is inserted at the top of its list, so earlier rows move down one place. The like button on each row probably works out its target from a position it captured at bind time, or from an index into the list that is no longer current. A row that started at position 0 and now sits at 1 would then still act on whatever is at position 0, which is the newly added video. I'd rather have the click resolve its item from the holder's current adapter position, or from the item it was bound to, than rebind the whole list after each insert. A full rebind would hide the symptom, but it costs more and drops per-row state.

For the launch with no video, the activity should check the extra when it is created and finish straight away, rather than trying to set up a feed from nothing.

The first test opens the screen with v01 and sends a new intent with v02. It then confirms that position 1 shows the v01 description, taps like there, and asserts that VPFeed has a like for v01 and none for v02. Like state in VPFeed probably outlives a single test, so the test taps a second time to undo the like and keep later tests independent. The second test goes through VPFullActivity.start with a null video, takes the started intent, builds the activity from it, and asserts the activity is finishing once created.